The shot-handling code uses misleading names. A saved shot's row id is stored and passed around as a "timestamp", even though it is the database primary key and not a time. The method that deletes shots is called saveTimestamps, and the method that shares a shot's text is called openUrl, though it opens no URL. This makes the code hard to read and easy to misuse. The wanted outcome is names that say what the values and actions really are, with no change in behaviour.

In the sensor fragment, the share buttons call MainActivity.openUrl with the text of a shot. That method only forwards to SensorUtils.shareText, so "URL" is wrong. The delete button wraps the value returned by saveShot in a list and calls saveTimestamps. That value comes from shotStore.insertShot, so it is a row id. saveTimestamps then calls shotStore.deleteShots. ShotRecord's comment already admits its "timestamp" field holds the SM_SHOT_ID_PK row id, not a time. The names have drifted from what the code does.

I am renaming rather than restructuring. openUrl becomes shareText. saveTimestamps becomes deleteShots, matching the store method it wraps and the deleteShots that ShotActivity already exposes. ShotRecord's timestamp, getTimestamp and setTimestamp become id, getId and setId. In this fragment, the delete-button parameter and list become shotId and shotIds, and the Javadoc on saveShot and setupDeleteButton now says "id". Every caller has to move together. That means WifiFragment's share button, ShotAdapter's delete binding and swipe handler, ShotDataSource.readShot, and probably other callers I still need to search for. setId keeps its int parameter, so the int-range limit stays as it is. I am not widening it here.

While touching these files I also replace magic numbers with named constants. The SDK checks 19, 21 and 24 become KITKAT, LOLLIPOP and N. The -1 "all sensors" filter in getShotsBySensor becomes Sensor.TYPE_ALL, and I need to confirm that constant equals -1. Tests should pin down that deleting through the fragment button still removes the row whose id saveShot returned, and that sharing still sends the same text.